In the grid adapter, the music button on a cell misbehaves. Every bind throws away the current player, so playback controls act on whichever player was created last. Tapping a placeholder cell can crash the app. The play/pause icon does not toggle reliably. The button should control the right audio and ignore empty cells.

Right now getView creates a new MediaPlayer in mPlayer on every bind, whatever the row. The comment there says so: the music handler works on the player from the latest bind. Scrolling, or any rebind, swaps the player out from under anything that is playing, and the old instance is simply dropped. The fix is to stop creating a player in getView. Any player setup then belongs to the click path. I still need to check that the handler that plays music creates or prepares mPlayer itself, since it can no longer count on mPlayer being non-null.

In the x_music click listener, list.get(position) is cast to Beautiful without a check. Placeholder cells hold other objects, so that cast can throw. A type check that returns early handles it, and it is cheaper than restructuring the list. The icon toggle also tests `tag` in its else branch where it should test `tags`, so whether the s_2 state is reached through that branch depends on `tag`, not on `tags`. A test should tap a placeholder cell and expect no crash. It should tap a real cell twice and expect the icon to go s_1, then s_2. It should also check that rebinding rows leaves the playing player alone.